The ViewBinding classes for our screens and dialogs, such as the gift dialog content view, already implement ButterKnife's Unbinder. Yet they find views and attach click listeners through helpers in a package named `unnamed` (ClickListener and ViewFinder), not through ButterKnife's own internal helpers. That splits the binding code across two sources of the same behaviour and ties it to a package whose purpose is unclear. Every binding class should rely on ButterKnife alone for view lookup, casting and click handling, so the bindings behave the way the library defines.

Right now DialogGiftContentView_ViewBinding fills civAvatar, tvNickname, tvBalance and recyclerView with ViewFinder.findRequiredViewAsType. For btn_give it calls ViewFinder.findRequiredView and then ViewFinder.castView, since that view is both a field and a click target. btn_recharge is a click target only, so it gets findRequiredView and no field. Both click targets get an anonymous ClickListener whose doClick forwards to target.onClick. The class is declared as a ButterKnife Unbinder, but none of the helpers it calls come from ButterKnife. That is the mismatch I want to remove.

ButterKnife's internal Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source, id, a description string and, where needed, a class. DebouncingOnClickListener also exposes an abstract doClick(View). So the fix is to swap the two imports and the qualifier on each call. The call arguments, the description strings, the btnGiveView and btnRechargeView bookkeeping and the doClick bodies stay exactly as they are. I am not regenerating the bindings or rewriting them around another API. The code already follows ButterKnife's generated shape, so the smallest faithful move is to point it at the library the shape was written for.

The same edit is needed in the other binding classes. CountryActivity, ThirdPageActivity and PersonFragment use the same pair of imports, and their onViewClicked and onClick handlers already take a View, so those compile the same way. I should search the whole project for any remaining reference to the `unnamed` package before deciding what to do with it. One behavioural point needs a look: DebouncingOnClickListener probably suppresses rapid repeated clicks, as its name suggests. So tapping btn_give twice quickly may no longer reach onClick twice. I need to confirm that matches what ClickListener did.

A test should inflate the gift dialog layout, construct the binding, and check that each field holds a view of the expected type. It should also check that clicking btn_give and btn_recharge each reaches target.onClick with the clicked view. Another case should remove a required id from the layout and assert that construction fails with a message naming the field, for example 'tvBalance'.